The live-room and teacher-state calls go through a client whose method names differ from caller to caller. LiveService, the live settings screen and the quick-chat screen each use their own name for the same "set teacher state" request. Room status and room creation have their own odd names too. I want every caller on one consistent synchronous client, with no change in behaviour.

In its timer task, LiveService calls queryStatus(1). While statusChanged is false and the code is 0, it calls updateTeacherStatus with the parsed user id, state 1 and the app token. fetchRoomInfo calls requestRoom(). The other screens make the same teacher-state request under the names updateStatus and updateCallStatus. Those screens also read success from getCode().equals("1"), even though the teacher-state endpoint reports success in a status field. The consolidated client defines the split clearly: the live endpoints use errorCode 0 for success, and the teacher-state endpoint uses status "1". So LiveService should call getRoomStatus(1), updateTeacherState(...) and applyCreateRoom() and keep its control flow as it is.

The new call() sets code to -1 both when errorCode is missing and when the transport fails. That means a network error still counts as a non-zero code and still cancels the task, so the existing comment holds. call() never returns null, so the applyMic null check can stay and does no harm. The check on applyMic that expects "1" further down still needs a look, to make sure it reads the status field the way the other callers now do. Tests should pin three things: a room-status errorCode of 0 triggers the teacher-state update, a non-zero code stops the task, and a teacher-state response with status "1" is read as success.